This file imports BufferedSource from app.core instead of from okio, so asResponseBody's parameter does not match the type okhttp3 works with. The dispatch helper's seed also comes from an unsuitable source. The file should compile against okio's BufferedSource and draw its seed from the intended provider.

Right now the file imports app.core.BufferedSource. asResponseBody takes a BufferedSource? and builds an okhttp3 ResponseBody from it. okhttp3's ResponseBody APIs work with okio's BufferedSource, so the parameter should be okio.BufferedSource. Pointing the import at okio fixes the type without touching the function signature. I'd rather not add an adapter or keep a local copy of the type, because the import is the only thing that's wrong. Other parts of the project that still refer to an app.core BufferedSource probably need a look, but nothing in asResponseBody changes beyond the import.

In dispatch, branch 1 XORs LimitedSubscriber.initStatic() with 23031 and truncates the result to Short before passing it to ReduceSingleObserver.decodeText. I'll take the value from RandomSeeds.nextInt() instead and keep the XOR and the truncation as they are. LimitedSubscriber.initStatic() is probably not meant to supply this value, though I can't say exactly what it does. The RuntimeGuard.check() call and the empty array that branch returns stay the same. A test should confirm that asResponseBody accepts an okio source and returns a ResponseBody with the contentType2 and contentLength2 it was given.